The composable lambdas held in `ComposableSingletons` have numeric names such as `lambda2114689978` and `lambda1889746699`, which say nothing about what they draw. Give them descriptive names so call sites read clearly and the code is easier to maintain.

Inside `ComposableSingletons` there are two nested objects. `PromoCodesLoadingContentKt` holds the shimmering placeholder for one promo code card. `PromoCodeCardErrorImage` holds the error-slot image that draws the shamed fox. Both are stored under numeric names, so a reader has to open the definition, or rely on the comment above it, to learn what each one does. I'm renaming them to `loadingCard` and `errorImage` and leaving the types and bodies as they are, so behaviour stays the same. I considered moving the lambdas out of the singleton holder, but renaming is the smaller change.

Every reference has to change along with the names. `PromoCodesLoadingContent` passes the placeholder as `itemContent` to `items(count = 3, ...)`, so that call must use `loadingCard`. Any code that uses the error image probably needs the same update and is worth a search. For consistency, the joke screen's backticked `lambda-1` becomes `jokeErrorImage`. A build that compiles, plus unchanged screenshots or UI checks, is enough to confirm the rename.